The navigation action classes, including CardResultAction, type the object they receive as `u.o.c.y_2`, an opaque name that says nothing about what it is. Readers cannot tell from the code what these actions operate on. That argument should be typed as the AndroidX `FragmentFactory` it actually is, consistently across every action.

Right now CardResultAction's `a(Object obj)` casts `obj` to `y_2` and binds it to `it`, then null-checks the result codes and `it` via `y.y.c.m.e`. The `y_2` name carries no meaning. What the callers pass is probably a `FragmentFactory`, so I'll name that type directly by importing `androidx.fragment.app.FragmentFactory` and casting to it. Everything else in the method stays as it is. This is a rename of the static type, not a behavior change, provided the runtime object really is a `FragmentFactory`. I still need to confirm that where `b_2.a` is invoked.

The same cast appears in every sibling action in `app.navigation.actions`: BlankScreenAction, the Qr actions, the passcode actions, CardUpdateAction and others. So I'm updating them together rather than leaving a mix of names. After that I should check whether `u.o.c.y_2` has any remaining users. A test should pin down that invoking each action with a real `FragmentFactory` does not throw a ClassCastException and still yields the expected fragment or dialog.